The accept method in LookupResultConsumer is hard to follow because its locals have meaningless names: obj, str, str2, str3, z, z2 and lookupItemObtainTrack. Anyone reading the word-panel branch has to keep mapping which string is the lookup result, which is the item's word and which is its sentence, and which flag means "sentence item" versus "free translation". I want these names to say what they hold, so that the selection logic and its comments read naturally. Behaviour must not change at all: the same calls, the same conditions, the same early returns.

Right now accept casts its argument to a String called str and then, in the word-panel case, pulls lookupItem.isSentence into z, lookupItem.freeTranslation into z2, lookupItem.text into str2 and lookupItem.sentence into str3. The result of selectionController.obtainTrack goes into lookupItemObtainTrack, which is then stored as secondaryTrack, checked for revision 0 and passed to requestTrack. The comments already talk in terms of "the item's word", "context sentence" and "freeTranslation". The code names don't match them, so the reader has to translate in their head. That is the whole problem: the method is readable only after decoding what each placeholder holds.

I'll rename purely locally. The parameter becomes value and the cast string becomes text. z and z2 become isSentence and freeTranslation, matching the fields they copy. str2 and str3 become word and sentence, and the obtained track becomes track. I'm not inlining the field reads even though the copies are only used once or twice. Keeping each as a named local leaves the structure identical, so nothing can change when the fields are read. It also keeps the change trivially reviewable. The default branch's setText call only needs its argument renamed from str to text.

The tricky spot is the ternary passed to obtainTrack. It is sentence.equals(word) ? text : sentence, and the order must carry over exactly from str3.equals(str2) ? str : str3. The comment's example of "run" and "runs" should still hold. The same care applies to !lookupItem.text.equals(text) in the guard, and to the argument order of updateSelection(text, "", true, freeTranslation). The names must not shadow anything. text is a local, not a field, and lookupItem.text stays qualified, so there is no clash. I should still check that the class has no field named text or value that some later code reaches unqualified.

Nothing outside this method references these locals, so no other file needs to change. Existing tests, if any, should pass unchanged. A useful test to pin the behaviour drives the word-panel case with a non-sentence item whose sentence equals its word. It asserts that obtainTrack receives the result string as both word and sentence, with false and the item's freeTranslation. A companion test asserts that a sentence-like result goes through updateSelection and returns early. A third checks that the dialog branch ignores results once the dialog is no longer showing.